When only one account is active, the detailed report's filter hides the account list. The report it opens then comes out empty, even when that account has transactions in the range. It should report that one account. The report tab's detailed-report entry should also open this filter.

In callResult, result[0] holds the checked accounts' ncids. That only works when the account panel's views exist and are non-empty. Otherwise the else branch sets it to an empty array. With a single active account the panel is hidden, so there is nothing to check, and the report gets no account ids. The report screen then probably shows its null view. The fix belongs in that else branch. If accItems holds exactly one item, I use that item's ncid. If not, I keep the empty array. The null check on accItems keeps the branch from throwing when the list was never loaded. I would rather not make the panel visible for one account, because the hidden panel is the intended UI. The Javadoc needs to say that index 0 can also hold the one active account.

Elsewhere, pageFinRep's lay_detailedReport should open pageReport.newInstance(), so the report tab reaches this filter. The test should start with only the cash wallet, add a payment dated today, and go through the report tab to the filter's button6. It should then check that nullRep is GONE and the viewpager is VISIBLE. The existing multi-account test can share that same navigation helper.